In the channel-ticket query and face-scan flow of the OPPO SDK class, two nested callbacks each declare a local called jsonObject1. One holds the server response and the other holds the scan result, next to an outer jsonObject that builds the reply to the game. The names are easy to confuse when reading. They should be clear, with no change in behaviour.

Inside the queryChannelTicket onResponse handler, jsonObject1 parses the raw response and supplies code, status and data. Further in, the doFaceScan onSuccess callback declares another jsonObject1 for resultMsg and reads sessionTicket from it. Both sit beside jsonObject, which collects the result and resultMsg sent back to the game. Three names that differ only by a suffix make it hard to tell which object holds what, and hard to see which one the sessionTicket assignment reads from.

I'm renaming the outer local to responseJson and the inner one to scanResult. Both are local to their try blocks, so renaming them affects nothing outside. I'm leaving the shared jsonObject alone, because it is probably captured from an enclosing scope and renaming it would spread further. All the logic stays as it is: the code == 200 && data != null check, optInt and optString, and the sessionTicket handling. A test needs to confirm only that the same response still produces the same reply and the same stored sessionTicket.